The view binding classes for the chat item layouts refer to view ids through several accessors that do not match one another. ItemChatBotPromoAndTournamentBinding and ItemChatBotVideoAndArticleBinding use R.ViewIds. ItemMyTextCommentBinding imports com.peldavik.chat.R.ViewIds. ItemOpponentTextCommentBinding uses R.IdResources. The standard location for layout view ids in an Android resource class is R.id, and these bindings should resolve their ids through it the same way every other Android binding does. Until they do, the bindings either fail to compile or depend on a nonstandard resource surface, and chat item layouts cannot be bound reliably.

In ItemChatBotPromoAndTournamentBinding, the bind method runs a labeled block called missingId. Each step sets the local id to a value from R.ViewIds, calls ViewBindings.findChildViewById on the root view with it, and breaks out of the block if the result is null. The order is chat_bubble_container, civ_chat_avatar, iv_chat_badge, iv_official_room, ll_content_message, ll_identity, and ll_last_read. Then the root is cast to LinearLayout as llMessageContainer, and the lookups continue with tv_chat_failed, tv_chat_identity, tv_chat_message, tv_chat_sending, tv_chat_timestamp, tv_date_group, and tv_last_read. Because id is assigned before every lookup, a break leaves id naming the first missing view. That is what the error after the block reports.

The problem is the qualifier, not the lookup logic. The Android resource compiler generates view ids as static ints in the nested class R.id. Nothing in this file shows where R.ViewIds would come from. The sibling bindings make things worse by using a different name each: one uses R.ViewIds, one imports R.ViewIds as ViewIds, and one uses R.IdResources. Probably none of these resolve against the generated R. Either way, each binding reaching ids through its own accessor makes the set fragile.

I could define an R.ViewIds alias that forwards to R.id and leave the bindings as they are. But that keeps a nonstandard class alive, does nothing for the file that uses R.IdResources, and creates a second source of truth for the same values. Pointing every reference straight at R.id is the smallest change that matches what the tooling generates. So I qualify each id as R.id.name. The import com.peldavik.chat.R stays, and I drop the R.ViewIds import in ItemMyTextCommentBinding because it is no longer used.

The order of lookups, the null checks, the cast of rootView, and the placement of the id assignment all stay the same, so the first-missing-view reporting behaves as before. The cast still happens after the seven earlier lookups. A non-LinearLayout root still throws ClassCastException only after those lookups pass. Every resource name I write under R.id has to exist in the layouts. If a name such as iv_official_room or tv_date_group is missing from R.id, the build fails, which is the signal I want. The sibling bindings need the same edit. I also need to search the module for any remaining uses of ViewIds or IdResources in the files I haven't opened yet.

For tests, the main check is that the module compiles against the generated R. Beyond that, I want an instrumented test that inflates each chat item layout and calls bind, asserting that every field is non-null. A second test should bind a root with one required child removed, for example tv_chat_timestamp. It should assert that the thrown exception names that resource entry, which confirms that id is still set before each lookup.